GetPsImgAndMk leaves psMkStr and psImgStr holding whatever an earlier call put there when no row matches the given scid. Callers can then show another service's image and mark. When nothing matches, both values should come back empty.

GetPsImgAndMk is synchronized and static. It opens the database from SQLiteDatabaseDao and queries the reservedfour table. It writes extension2 and extension3 of the last matching row into the static fields psMkStr and psImgStr. Nothing resets those fields, as the current doc comment says outright. So after a lookup for one scid, a lookup for an scid with no row hands back the earlier values. The fields also start out null before any call, which callers may not expect.

The fix I want is to set both fields to the empty string at the start of the method, before the query. Matching rows then overwrite them exactly as they do now. I prefer this to clearing them in a no-result branch after the cursor loop, because it also covers early exits or exceptions after that point. The method is synchronized, so the reset and the fill happen under the same lock.

The doc comment needs to say the fields are empty when no row matches. A test should look up a matching scid, then a non-matching one, and assert both fields are "". Callers probably still need a look if they test these fields for null.